The cash-withdrawal and account-binding code checks for the literal 200 in many places to decide whether a server response succeeded. The presenter, activities, widget and API service each hard-code it. One shared definition of the success code is wanted, so the checks stay consistent and any future change to it is made once.

Right now CashPresenter compares getCode() against the literal 200 in three places. One is the withdrawal path, where success calls cashSuccess on the view and any other code shows the server message. The other two are bind-account callbacks, where success sets hasBind to 1 on the stored LoginAccountItem and writes it back as JSON through UserUtils. CashActivity, CashApiService, CashBindActivity and CashChannelWidget repeat the same literal. I want every comparison to use a single constant, NetUtils.CODE_SUCCESS. NetUtils is probably the natural home for it since it already deals with network concerns, but I need to check that the constant exists there and that these classes can reach it. I am not adding a helper method, because the branches do different things on success and failure.

Behaviour must stay the same, so the constant has to equal 200. Null checks and else branches stay exactly as they are. The comments that mention 200 are still accurate. A test should pin down that a 200 response still takes the success branch and that any other code still does not.